When a cultivator's power falls below the flight cost for their level, flight permission is revoked and they get the exhausted message, but a player who is in the air at that moment keeps flying. They stay airborne until they land or toggle flight themselves, so running out of power does not actually end flight. The wanted outcome is that dropping below the threshold ends flight immediately, for every level tier that has this check, and that the client sees this right away. Players who still have enough power, and non-player entities, should not be affected.

ProcedureFlystop runs a chain of checks, one per cultivation level. Each check matches the stored "Flyxiaohao" string to a tier value (50, 40, 30, 20, 10, 5, 1), matches "LEVEL" to the level that goes with that tier, and requires "power" to be strictly below the tier number. When all three hold and the entity is an EntityPlayer, the branch sets field_75101_c on the player's abilities to false and calls func_71016_p. A comment notes that only players are changed and other entities pass through with no effect. Judging by the test, field_75101_c is the "may fly" permission, and func_71016_p probably sends the ability state to the client.

The cause is that removing permission is not the same as stopping flight. The abilities object has a separate flag, field_75100_b, that marks the player as flying right now. Nothing in these branches clears it. So a player who is already airborne when their power runs out keeps that state, and the synced abilities still say they are flying. The permission change only matters the next time they try to start flying.

The fix is to set field_75100_b to false in each of the seven player branches. I clear it before the permission flag and before func_71016_p, so a single sync carries both changes to the client. I considered moving the three statements into a shared helper, since every branch repeats them word for word. That would be tidier. But each branch has its own condition and its own follow-up, and I want this change to stay small and easy to check against the existing structure. So I keep the edit inline and consistent across all seven tiers, and I don't restructure anything.

Edge cases. Because the comparison is strictly less than, a player whose power equals the tier value keeps flying, and I leave that alone. If a player isn't flying when the branch fires, clearing the in-flight flag does nothing, which is harmless. Non-player entities stay untouched because the new statement sits inside the existing instanceof guard. A creative-mode player who meets these conditions would now be grounded as well as losing permission. That already follows from the permission being cleared, so it is no new kind of behaviour. Nothing outside these branches needs to change for the fix itself.

For tests, the existing flystop test sets up the 50-tier level with power 49.5 and checks that the tick ends with the exhausted message and that field_75101_c ends up false. I'll have that setup also put the player into flight by setting field_75100_b to true, and then assert that field_75100_b is false afterward. That pins down the actual bug: an airborne player is brought down, not just denied future flight. The other cases in that test keep checking the permission flag and the rule that flight is revoked only when power is below the stored tier for that level.

The same test class also gains assertions on ProcedureDaozu's per-attribute keys, such as "attribute_MAX_HEALTH". Those come from an unrelated change to how that procedure stores its attribute strings. I keep them separate from the flight reasoning and make sure they don't interfere with the flystop assertions.